When a room-wanted draft is turned into search request parameters, the availability and title/text fields are encoded by separate one-off helpers that repeat the mappers' own field formatting. They should come from the adapters' standard draft conversion so both paths send the same values.

Right now the parameter builder in SearchListRepository casts `third` to DraftSectionAdapter and `sixth` to DraftParamsAdapter. It then calls `availabilityParams(draft)` and `summaryParams(draft)`, which take a WantedAdDraft. These helpers rebuild fields by hand: a dd/MM/yyyy date, the days available, min/max term defaulting to "0", and `ad_title`/`ad_text`. That is a second encoding of data the mappers already convert, so the two can drift apart. I'd rather call the adapters' general conversions, `toRequestParams` and `toAdvertPayload`, on `draft.record`, and flatten the result with nulls as empty strings. I'd then delete both helpers instead of patching them to match.

The risky cases are a missing term and a missing date. A missing term used to go out as "0". Now it depends on what `toRequestParams` produces, probably an empty string, and I need to check the server accepts that. The comment on `toRequestParams` warns that resolving dateUtils throws ClassCastException when the mapper was built with the JSON parser. I have to confirm which parser builds `third` here. I also need to search for any other callers of the removed helpers. A test should pin the exact values of `date_available`, `days_of_wk_available`, `min_term`, `max_term`, `ad_title` and `ad_text` for a draft with terms and one without.